DayTraderFrame carries a layer of one-line public wrappers that only forward to inherited methods. Examples are getOrderSettings and getDateModel for getHandler, setBusy and setOrderControlsEnabled for setTradeEnabled, and setSellAllowed for setBuySellEnabled. Several names suggest different meanings for the same state, which makes callers harder to read. The frame's API should expose each operation once, under the name of the method that actually does the work.

Each wrapper in the frame just delegates. getLimitLabelText returns getLimitText, setExchanges calls setGieldaData, and isExchangeLocked returns isFixedInstrument. getOrderSettings and getDateModel both return getHandler, setOrderSettings calls setHandler, and setBusy and setOrderControlsEnabled both call setTradeEnabled. setSellAllowed calls setBuySellEnabled. The duplicates are the real problem. A reader of OrderErrorRunnable sees setBusy(true) and getDateModel() and can easily assume they differ from setTradeEnabled and getHandler. I'm removing the wrappers rather than renaming the base methods, because the base-class names are probably used by other frames that extend BaseFrame.

Every caller has to move to the base names. That covers DayTraderPresenter (setSettings, the OTP toggle checks, sendOrder, updateTitleLabel, and the code that sets session date and settlement currency on orderDraft), OrderErrorRunnable and OrderConfirmRunnable. The same cleanup applies to EnumFormatter's forwarding methods, including getStatusText and getStatusTooltip used by OrderStateCellRenderer. I still need to search for callers of setExchanges, isExchangeLocked and updateMenuItems. Behaviour should not change. A test should still pin that after an order error the buttons are re-enabled, setBuySellEnabled gets sellAllowed, and the handler's session date only moves forward.